The ANT+ device-state receivers on the monitor activity are named `sampleBufferA` through `sampleBufferD`, and their class is `SampleBuffer`. Neither says what they are: state-change loggers for the speed, cadence, power and heart-rate sensors. They should carry descriptive names so the code that hands them to the plugin requests reads clearly.

Today the runnable passes `activity.sampleBufferA` with the speed access receiver in two branches. It passes `sampleBufferB` with cadence, `sampleBufferC` with power and `sampleBufferD` with heart rate. The class behind them implements `AntPluginPcc.IDeviceStateChangeReceiver`, and its doc comment says it logs each state change. It buffers no samples, and the letter suffixes hide which sensor each one belongs to. I rename the class to `DeviceStateLogger`, moving the file to match. The fields become `speedStateReceiver`, `cadenceStateReceiver`, `powerStateReceiver` and `heartRateStateReceiver`, so each pairs visibly with its access receiver.

This is a pure rename. Each one stays constructed with 8, and the argument positions in the request calls do not change. Every reference has to follow, including the cadence branch in `MonitorUpdateTask` and the import in `MonitorActivity`. Any other uses probably still need a search. A successful compile is the main check. A test could confirm that each sensor's request still receives the receiver belonging to that sensor.